The utility code has several misleading or misspelled names. In the log-archiving helpers, the parameter is called `userId` and documented as a user id. Callers actually pass the id of a problem ticket or task, and that value ends up in the zip file name. The network check uses a garbled array name, `netcroInfo`. Other utility classes have similar problems: misspelled listener names, meaningless parameter names and single-letter variables. The names and Javadoc should describe what the values really are, so readers and callers are not misled. Behaviour, file-name format and public method names must stay exactly as they are.

In `MiscUtils`, the connectivity check gets the system `ConnectivityManager`. It calls `getAllNetworkInfo()` into an array named `netcroInfo` and returns true as soon as any entry's state is `NetworkInfo.State.CONNECTED`. The name is unclear, so I'm renaming it `networkInfos`. The null check, the loop and the early return stay as they are. `getLogZipName` builds a timestamp string from `Calendar` and returns timestamp, id and "FansTest" joined by underscores, with ".zip" appended and trimmed. `compressLog` puts that name under `PathUtils.getUploadDir(context)`. Both methods take a `userId`, but the value is really a problem ticket or task id. I'm renaming the parameter to `id` and updating the Javadoc to say so, which I'm writing in Chinese to match the existing comments.

Renaming a Java parameter changes neither the signature nor the file-name format, so callers compile unchanged. A narrower rename like `ticketId` would be wrong, because the value can be either a problem ticket or a task. For the same reason I'm leaving the method names alone. I'll still check the call sites to confirm that none of them really passes a user id, because then the new doc would be wrong.

The same cleanup runs through other files. In `DownloadUtils`, I'm renaming `call` to `request` and `uri` to `packageName`, since it goes to `getPackageInfo`, and `b` to `latest`. `DialogHelper` gets `cancelListener` instead of the misspelled `cancleListener`. In `RoundedCornersTransformation`, `res` becomes `radiusDp` and `i`, `i1` become `outWidth`, `outHeight`. `GlideImageLoader` passes the transformations as varargs instead of an explicit array, which lets me drop the `BitmapTransformation` import. Nothing here is meant to change behaviour. A useful test is to check that `getLogZipName` still produces the timestamp_id_FansTest.zip pattern with the given id.